The recently played home row model fails to work with Epoxy's code generation because its annotated attributes (the playing flag and the four menu callbacks) are ordinary Kotlin properties. The generated model needs to read and set them directly so the row builds and its callbacks reach the row.

In RecentlyPlayedModel, playing, onMenuFirst, onMenuSecond, onMenuThird and onMenuFourth are each declared as a plain Kotlin var under @EpoxyAttribute. Kotlin compiles such a var to a private backing field plus a getter and setter. Epoxy's annotation processor generates a Java subclass that probably expects to touch the annotated field itself, and a private field is out of its reach. The model then either fails to generate or cannot have these values assigned.

I'm marking each of these properties @JvmField so the backing field is exposed directly under the same name. Rewriting the attributes as Java-style fields or hand-written setters would also work, but @JvmField keeps the Kotlin declarations and their defaults untouched, and it matches what I'm applying to the other home models. It only fits plain, non-open properties without custom accessors, which these are. Other generated models and their callers probably need the same check. A test should confirm the model compiles and that a callback set through the generated setter fires from the row.